A picture inside a pull panel that is larger than the panel's window on both sides is not cropped correctly. Only the far-side overflow is removed, so the near-side overflow wrongly stays visible. Both overflows should be trimmed, so only the part inside the window shows.

In ImageShow's clipping, each axis first handles the left or top edge, where the image starts before the window. The comment on the right-hand branch says only cutX changes. The right or bottom branch then runs when mmX exceeds ddX, or mmY exceeds ddY, and assigns cutX = mmX - ddX (likewise cutY). That assignment throws away whatever the first branch put into cutX or cutY. An image sticking out only one way works. An image sticking out both ways loses its near-side trim. The fix is to add the far-side overflow to the existing value (cutX +=, cutY +=) rather than replace it. The existing clamp against objectWidth and objectHeight stays, so a combined trim cannot exceed the image. I also reword the comment to say the amount is added.

The test should overflow by 10 on every side. It uses a 120×70 image at -10,-10 in a 100×50 window. It pins the drawn size at 100x50 and UVs of about 0.08–0.92 horizontally and 0.14–0.86 vertically, so both edges are checked on both axes.